The stats refresh in StatsRefreshObserver opens database cursors for today's tomato count and the focus-time total but never closes them. Every screen refresh leaks cursors, which wastes memory and can trigger leaked-cursor warnings or failures. Each cursor should be released once it has been read.

When the lifecycle event fires, the observer runs one query for today's tomato count and one for the focus-time sum over the stats range. It reads the first column of each, from tomatoCountCursor into activity.thirdStatText and from chronoCursor into focusTime. Neither cursor is ever closed. This refresh probably runs on every resume, so open cursors pile up over time. Android would then log finalizer warnings and could eventually run out of cursor window memory.

The fix is to close each cursor right after its single value is read, before the next query runs. A try-with-resources block would also work, but it would mean restructuring the inline reads. The only value needed is read immediately, so a close call straight after is enough. The empty-result fallbacks to "0" and 0 still work, because the close comes after moveToFirst has been checked. Other queries in this observer may have the same leak and still need a look. A test should confirm that both cursors report isClosed after a refresh.